The permission checks for incidents call `hasAssignment` and `containsCommonId` through `IncidentChecks`. The rest of the codebase is moving to a single home for these shared helpers. `PermissionChecks` should use that shared location, with no change to who can access an incident.

`canAccessIncident` grants access when the incident is non-null and the user either has an assignment on it or shares a team with it. Failing that, it falls through to the feature-flag branch for PRIVILEGE_PERMISSIONS. `isSameTeam` also treats an assignment as a match, then checks that both team lists are non-empty and share an id. Every one of these calls goes through `IncidentChecks`. The helpers are being consolidated on `ApiHelper`, so this class should point there rather than keep a dependency on the old location. The call sites stay exactly as they are and only the owning class changes. The null guard on the incident and the empty-list checks before `containsCommonId` stay in place.

I still need to confirm that `ApiHelper.hasAssignment` and `ApiHelper.containsCommonId` have the same signatures and semantics as the old methods. I also need to check whether `IncidentChecks` has other callers before removing it, and fix the imports. Tests should cover three things. Access is granted through an assignment alone and through a shared team id. It is denied when either team list is empty and there is no assignment. A null incident skips straight to the feature-flag path.